The layout node class is still referred to by the unclear single-letter name `androidx.compose.ui.node.a` throughout the code, including in the comparator's tie-breaking logic. Readers cannot tell what the type is. References should use a descriptive layout-node name consistently, so the code reads clearly. Behaviour must not change.

In `LayoutNodeComparator`, the constructor reads a `NodeCompanion` from the static field `T` on the node class. `compare` first asks the delegate comparator. On a tie it pulls the `node` field out of each `NodeHolder` and breaks the tie with the comparator held in the static `V`. All of these go through the opaque name `a`. That is the whole problem: the type reads as meaningless here and in every other place that declares, casts to or constructs it. Examples are `IntrinsicMeasureHolder`, `NodeSlot`, `LayoutLocalProvider.newLayoutNode` and the child loops in `DispatchedLambda`.

I am renaming the class to `LayoutNode` and updating every reference in one sweep. The alternative is local aliases or comments, but those would leave the mismatch in place. Static members such as `T`, `V` and `P`, and fields like `K` and `J`, keep their names, so only the type reference changes. The rename only compiles if every file agrees, so `NodeHolder.node` and the `ModifierNodeUpdater` casts must change as well.

A test should check that `compare` still returns the delegate's result when it is non-zero. It should also check that ties still fall back to `V`'s ordering of the two nodes.